The call registries map event-bearing classes to accessor classes with unclear names like d_2, g_2 and k_2. Nobody can tell which accessor serves which class, and the mapping is easy to get wrong. Every accessor should carry a name that says which class it serves.

Each registry fills a static HashMap from Class to CallRegistry. In MainRegistry, GLSurfaceView maps to ly.img.android.opengl.egl.d_2, while other entries already use readable names such as TransformUiLayerCalls. The short names give no hint of their target, so checking the map or fixing a wrong entry means opening each class. I plan to rename these accessors after the class they serve, as $<ClassName>_EventAccessor in the same package. GLSurfaceView's becomes $GLSurfaceView_EventAccessor. The same applies in UiRegistry, OverlayViewHolderRegistry, ImageFilterRegistry and SpriteDurationRegistry.

I will leave the entries that already have meaningful names, like ExtraWidgetCalls and the layer Calls classes, as they are. The accessor classes themselves need renaming too, and any other reference to the old names still needs a look. The map keys do not change, so lookups behave as before. A test should check that each registered class still resolves to an instance of its matching accessor.